On the completed-invoice screen, the start and end date and time come out wrong for jobs that run in the afternoon or evening. The server sends times on a 24-hour clock, and a job starting at 14:30 should show as 02:30 PM on the right date. Invoices that providers show to customers need to display the real times.

In Invoice_Complete_Activity, the startDate and endDate strings from the job object go through formatDate with the input pattern "yyyy-MM-dd hh:mm:ss". They are then output as "dd/MM/yyyy" for the date and "hh:mm a" for the time, and the time is split on whitespace into the clock value and the AM/PM marker. "hh" is the 1–12 hour field. A value such as 14 or 00 is probably rolled over by a lenient parser, or parsing fails. Either way the marker is likely wrong, midnight may become noon, and the date can drift. The input pattern should use HH, which is the 0–23 hour. The output pattern "hh:mm a" stays as it is, because the view expects a 12-hour value plus a marker, and the split depends on that space.

All four calls, start and end, date and time, need the same fix. I should check whether other screens parse these fields with the same pattern. A test should pin down a job with an afternoon start and check both the date and time views and the AM/PM label. It should also cover an hour of 00, which should read 12 with AM.